The WeChat Pay QR code dialog has confusing names. The payment-status polling function is misspelled, and the countdown uses a misspelled local and another one named like a math function, so the timer logic is hard to read and easy to misread. Please rename these to clear, correctly spelled names that say what the values hold. This is a readability cleanup only. Polling, the countdown, and the minute and second display must behave exactly as they do now, and any callers of the polling function must keep compiling.

The dialog polls the backend for payment status through `checkQrcdoe`. After the QR code loads, it runs once after `startCountDown`. It then calls itself again after a one-second delay, both when the request fails and when `is_buy == 0`. In `startCountDown`, `couttime` is `time - curtime`, where `curtime` is the current time in whole seconds. `abs` clamps that difference to 0 when it is not positive, and the flow over `1..abs` ticks once per value.

The problem is only the naming. `checkQrcdoe` is a typo, and `couttime` reads like a garbled "countTime". `abs` suggests an absolute value, but the code clamps negatives to zero rather than taking their magnitude, and it actually means the number of ticks to run. I want names that say what each value holds: `checkQrcode` for the poller, `secondsLeft` for the raw difference, and `ticks` for the clamped count. The explanatory comment mentions `abs = 125`, so it needs the same rename to stay accurate. I am keeping this to renames and not touching the polling or countdown logic, because the whole point is that behaviour stays identical.

There is a catch with `checkQrcdoe`. It is a public `fun`, not private, so other code could reference it. The three call sites in this class all get renamed, but I still need to search the project for any outside caller before I rename it. Nothing else about the countdown changes. A zero or negative difference still gives `ticks = 0`, so `1..0` is an empty range and the flow goes straight to completion. The `% (60 * 60) / 60` and `% 60` arithmetic stays as it is.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A countdown given an expiry 125 seconds away should show "02" and "04" after the first tick. An expiry in the past should complete without emitting anything. Polling should keep re-scheduling while `is_buy` is 0 and after errors, and should stop once payment is confirmed.